The mobile seeding screen has three lifecycle bugs. A back press sets the result only after the activity has already begun finishing, so the caller may never get it. Location updates keep running after the screen is destroyed. A new GPS fix is written to preferences but never to the screen's own location field, so the screen keeps a stale position. All three need fixing.

Right now `onBackPressed` calls `super.onBackPressed()` and only then calls `setResult(Activity.RESULT_OK)`. The existing comment admits the result reaches the caller only if finishing hasn't delivered it yet. I'll move `setResult` ahead of the super call and rewrite the comment. The member model is still never returned on this path, so the caller can still tell a back-out apart.

In `onLocationChanged`, `removeUpdates` runs and the fix goes through `saveLocation`, but the `location` field is never assigned. I'll assign `location = loc` there.

The teardown method that already cancels `countDownTimer` doesn't unregister the listener. If the activity dies before a first fix, the listener stays registered and keeps the activity reachable. So I'll call `locationManager.removeUpdates(this)` there, guarded against a null manager. A second removal after a fix was already received should be harmless.

The same patterns exist in `SeedingSuccessActivity`, `MemberNameConfirmActivity` and `DistributionPreviewActivity`, so I'll fix those in the same pass.

Tests should check three things: after back, the caller sees RESULT_OK with no member model; after a fix, `location` matches it; after destroy, no updates are delivered.